The third parameter of the element serializers goes by different names from one class to the next: `parent`, `uri`, `prefix` or `parentTag`. In every case it is really the tag name the element is written under. The misleading names confuse anyone who reads or adds a serializer. They should all share one accurate name, and output should not change.

In CT_DoughnutChart, `serialize` takes a string named `parent` and passes it straight to `startTag` and `endTag` under the chart namespace. That string is the element's own tag, not its parent's. Each child is called with `member.getTagName()`, which confirms this. Sibling classes have the same confusion under other names. CT_Picture and CT_Marker use `uri`, though the namespace argument there is the literal "". CT_ShapeLocking and others use `prefix`, and CT_PtList uses `parentTag`. I'm renaming the parameter to `tagName` everywhere, which matches the `getTagName()` call sites.

This is a pure rename. Only the local parameter changes, so the method signature still overrides the base `serialize`, and the cast, iteration and exception handling stay as they are. Renaming the base declaration might also be worth a look. I could add a test, but the useful check is simply that serialized output is byte-identical, with the same start and end tags.